The country-code handler needs to read the same two system properties that the dynamic area host uses: the user's saved region and the region mark. Their names are built privately inside the area host, so the handler cannot see them and risks drifting out of sync. The area host should expose both names. It should also keep registering the handler's parser under that parser's current accessor name.

Today DynamicAreaHost builds persistRegionProp and regionMarkProp in its static initializer. It joins a prefix ("ro." for the mark) to the brand key bytes, read as UTF-8, plus ".region" or ".regionmark". Both fields are private. I want CountryCodeHandler to use exactly these strings and not rebuild them. So I am adding two public static final fields, LABEL_USER_REGION_CODE and LABEL_TRACK_REGION_CODE, marked @NotNull. I could make the existing fields public, but keeping them private and publishing named aliases keeps the internal names free to change. The aliases are final, so I assign them in the same static block, after both strings are computed, so they never read as null. A doc comment ties them to the handler.

onAttach currently calls CountryCodeHandler.Companion.getParameterHandler(). The handler now exposes its parser as DEFAULT_PARSER, so I am switching the call to getDEFAULT_PARSER(). Other callers of the old accessor still need a look. A test should check that each new constant equals the string the host itself uses. It should also check that onAttach registers the handler's default parser before the adapter factory and the inner host are attached.